A few spots in the video splicer screen carry small redundancies that add noise without doing anything. The transition tab is drawn at the top edge with a pointless "+ 0" offset, and this happens in two separate render paths. Timeline zoom adjustment stores its clamped result in a temporary variable that is only used to assign the field on the next line. The scrollbar drag math casts a value to double when it already is one. Please tidy these so the code reads plainly. Rendering, zoom stepping and scrollbar behaviour must stay exactly as they are now.

In two places the screen draws TRANSITION_TAB with graphics.blit at leftPos + TRANSITION_TAB_X and topPos + 0. The texture size is 91 by 87, and the UV origin is 0.0F, 0.0F. Adding zero to topPos does nothing, and it makes a reader wonder whether an offset was meant to be there. Both call sites are identical, so I'll change both to pass topPos directly. Every other argument stays as it is.

In adjustTimelineZoom, the new window length is found by subtracting Integer.signum(direction) from timelineWindowMinutes. That value is clamped above by maximumTimelineWindowMinutes() and below by MIN_TIMELINE_WINDOW_MINUTES, then stored in a local nextMinutes. The local is assigned straight to the field on the next line and never read again. Folding the expression into the field assignment keeps the evaluation order. The clamp still reads timelineWindowMinutes before it is overwritten, because the right-hand side is evaluated first. Everything after it stays as it is: centerTimelineWindowOn with the movie's current position, the zoomButtonPressed sign, and the 140 ms press timer. The comment above explains the direction semantics and still holds, so I'll leave it.

In the scrollbar drag handler, local is already declared as a double. It comes from Math.max(0.0, Math.min(travel, ...)). The (double) cast in the timelineWindowStartNanos computation is therefore a no-op. Dropping it does not change the arithmetic: local / travel * maximumStart is evaluated in double either way, and Math.round still returns a long. That long is then clamped between 0L and maximumStart as before. I considered pulling the fraction into a named variable, but that would be a larger rewrite than this cleanup needs.

Edge cases are limited, because each edit is a pure identity transformation. For zoom, a direction of 0 still leaves the minutes unchanged but still re-centres the window. Extreme directions are still reduced to ±1 by signum. For the scrollbar, the clamping of local to 0..travel is untouched, so the division behaves as it did for every input it receives today. No other file needs to change. The edits are all private or inside render methods, with no signature changes.

A test, if one exists for this screen, should pin down the following. Zooming from 4 minutes with +1 gives 3. Zoom stays clamped at both MIN_TIMELINE_WINDOW_MINUTES and the current maximum. Dragging the scrollbar to the ends yields a start of 0 and maximumStart respectively, and dragging to the middle gives the proportional start. The rendering changes are hard to unit test. A quick visual check that the transition tab still sits flush at the top of the screen in both panels is enough.